FeedLoadSuspendLambda can't be built right now. Its default branch, the A/B feed variant load, depends on RemoteConfigStore, FeedLoader and FeedItemsTask, and none of these classes exist in the project. The only modes anything passes in are 0 and 1. The class should compile and keep those two steps working. The default branch's logic should be kept intact somewhere for later, outside the build.

Right now the `when` on `mode` in `FeedLoadSuspendLambda` has handled cases plus an `else` branch. The `else` reads "ab_feed_variant_v3" from `fragment.config` cast to `RemoteConfigStore`. If that value is null or empty it falls back to `fragment.defaultVariant`. It then loads through a `FeedLoader` and, when at least one non-null item comes back, launches a `FeedItemsTask` on the presenter's scope. Those three classes don't exist, so the whole file fails to compile. The only builders pass mode 0 (SuspendBranchLambda) and mode 1 (FeedFragment2), so the default branch is unreachable in practice.

I'd rather not write stubs for the missing classes. That would invent behaviour nobody has specified. Instead I'll move the branch verbatim into a separate class under unbuiltkinds that stays out of the build. The `else` here will throw an IllegalStateException naming the unbuilt mode, so an unexpected mode fails loudly instead of silently doing nothing. The class doc needs updating to say the third step lives elsewhere. The existing branches stay as they are. Tests should check that modes 0 and 1 run their steps as before, and that any other mode throws with "unbuilt kind" and the mode value in the message.